In learning mode the question-number roller always shows 20 numbers, even when the question base holds fewer questions. With a base of only 12 questions the roller has numbers that point to no question, and it no longer agrees with the pager. The roller should show exactly one number per question that the pager actually loads.

In onCreate of LearningActivity, learningQuestionsCount is fixed at 20. That number goes straight into LearningRollerAdapter, and the same number goes into LearningViewPagerAdapter. The comment there already says the count may be fewer, so the pager adapter probably loads at most that many questions and reports the real number through getCount(). The roller never asks; it just takes the requested 20. So with a small base the roller is longer than the pager.

I could query the database myself to find the real count. But the pager adapter already knows how many questions it loaded, and taking the number from it keeps the two views in step. So I build learningViewPagerAdapter first and pass learningViewPagerAdapter.getCount() to the roller. That means moving the pager adapter's construction above the roller setup. Attaching it to the ViewPager stays where it is. A test should cut Questions down to 12 rows, open learning mode, step through all the questions, and check that the pager and roller both cover twelve questions and no more.